A figurative MOVE (SPACES, ZERO, LOW-VALUES, HIGH-VALUES, ALL literal) into a group with an OCCURS DEPENDING ON table overwrites the whole maximum length. When the count lies outside the group, only the occurrences in use should change, as COBOL requires.

Today this byte fill skips final items, then always fills from getOffset() for len bytes, which is the group's largest size. For a group like DG, whose count DC sits outside it, the occurrences past the current count are clobbered when they should keep their old bytes. When the group itself holds the count, as IG holds IC, the rule is different: the group is taken at its largest. So I can't just switch to curLen(). I'll add holdsDepending(), which walks each entry of dependingTables and follows its depending item's parent chain to see whether this group is among its ancestors. If it is, I fill len bytes; otherwise I fill curLen(). A null dependingTables returns false, and plain items then use curLen().

The other runtime's fill needs the same rule, and PicX.fillPattern, which handles ALL literals, needs to fill only curLen() bytes. A test should set the count to 4, load "abcd", drop the count to 2, and then try each figurative. It should show that DG keeps "cd" while IG is filled at its full length.